The password-change screen reads its login and home items through an unclear `org.parceler.e_2.a` call instead of the standard Parceler unwrap API. That doesn't match how other screens should read intent extras and is hard to follow. It should use the normal, readable Parceler API.

Right now `ChangePasswordActivity` imports `org.parceler.e_2` and calls `e_2.a(...)` on the "loginItem" and "myHomeItem" parcelable extras. It casts the results to `LoginItem` and `MyHomeItem` before handing them to the presentation model. The name `e_2` says nothing about what the call does. Judging by its use, it is probably Parceler's unwrap. Sibling screens like RegistVisitActivity, PeriodActivity and RoomSettingFragment use the same pattern, so I'm moving them all to `Parcels.unwrap`, and to `Parcels.wrap` where they write arguments. That way each side of a hand-off speaks the same API.

I'm keeping the extra keys, the casts and the presenter wiring exactly as they are. The comment requires these keys to match the launching screen, and this change must not break that. A null extra should behave the same as before, provided `e_2.a` really was unwrap, and I still need to check that. Other files still import `e_2` or similar odd names and need the same treatment. A test should launch the activity with wrapped items and check that the model receives equal objects.